Searching the employee list filters the list that is currently displayed, not the full list. Each new query narrows the previous results, and deleting characters never brings employees back. Every search should filter the complete employee list, so results widen again when the query is shortened or cleared.

Right now performSearch reads repository.allEmployee.value, filters it with EmployeeHandler's filterBySearchQuery, and emits the result back into the same flow. After one search the flow holds only the filtered subset, so the next query filters that subset. Typing "ab" and then backspacing to "a" cannot recover anyone who was dropped. I want to keep a copy of the unfiltered list in the view model and always filter that. I also need to notice when the repository loads fresh data, such as after a refresh or an edit. I do that by remembering which instance I last emitted. If the flow's current value is not that same instance, it is new source data and becomes the full list. Any other value there is taken as new source data.

One edge case needs care. A StateFlow keeps its old instance when the emitted value is equal to it, which happens for instance when the filter matches everything. So after emitting I record the flow's value, not my filtered list, otherwise the identity check would wrongly treat my own output as fresh data. An empty query should probably restore the full list, but that depends on how filterBySearchQuery treats an empty string and still needs a look. A test should show that a shortened query returns previously hidden employees. It should also show that newly loaded repository data replaces the stored full list.